The home screen tests check that popup and dialog text appears by reading the window's texts once, right away. When a dialog shows a moment late, they fail or need an extra idle call first. They should wait briefly for the text, the way tapping already does.

In MainScreenTest, press already does what the checks need. It looks for a view with the text in the decor view, calls runner.idle up to ten times until the view turns up, and fails with the visible texts if it never does. Only after that does it climb to a clickable parent and tap. The checks in HomeTest skip this. They assert that texts(...).contains(...) right after a press, so a dialog that is still posting isn't found yet. The "妈妈部落" case works around this with a manual runner.idle.

Rather than copy the polling loop, I'll move the waiting into its own helper that returns the found view, and have press call it before walking up to a clickable parent. The HomeTest asserts then become calls to the helper. Each check now waits the same bounded time and fails with the same clear message, which lists what was shown. The standalone idle before "您当前状态未分配班级" can go.